The landing screen's view binding has a generic name, ProgressButtonsBinding, that says nothing about the layout it binds. It is hard to find and easy to confuse with other screens. It should be named after the landing fragment's layout, with its behaviour unchanged.

LandingFragment keeps a nullable binding field that is cleared in onViewCreated's counterpart, onDestroyView. It fills that field by calling ProgressButtonsBinding.bind(view). The binding class looks up the landing views by their ids, such as landingCreateAccountBtn and landingLogInBtn, and exposes only the four buttons. Its name describes its shape, not the screen. Renaming it to FragmentLandingBinding matches the usual convention of naming a binding after its layout. I am doing a straight rename and not splitting the class or exposing more fields, so the constructor order and the view ids stay as they are.

In this fragment I only update the import, the field type and the bind call. Any other references to the old name elsewhere in the project still need a search. The rename changes no behaviour, so the test to keep is the existing one. It should check that binding the landing view still finds all four buttons and that the binding is released when the view is destroyed.